When a room message arrives in a live room, most of what it carries is lost. Likes, the day ranking, the free-gift countdown and next-gift details, lottery and connection info, comments and the rest come through empty or zero. Only the few fields the app already fills survive. As a result the watching screen cannot show like counts, ranking updates or the upcoming free gift from what the server actually sent. Every field in the message body should end up on the message object so the room reacts to real messages. Tests that push room messages should see that reaction.

The room message body is parsed from the IM message's extra JSON into MsgVo with fastjson. fastjson fills a bean through its setters. MsgVo declares many fields, including comment, detail, fabulous, fabulousCount, liveDailyBoard, the nextGift* group, surplusTime, grabnums, roundNo, connect and price. Only some of them, such as control, have a setter. For the others, fastjson probably has nothing to write through, so their keys are skipped silently. The object then reaches the room handlers with nulls and zeros, and nothing fails loudly.

I want fastjson to populate every field the message can carry, so I'll add a plain setter for each field that lacks one. Two other options exist. I could make the fields public, or switch fastjson to field-based parsing. Public fields break the bean style the class already follows with setControl. A global parser setting would change how every other fastjson-parsed class behaves. Setters keep the change inside MsgVo and match the code already there. I'll put a short comment explaining why the setters exist, so nobody deletes them as unused.

Each setter's parameter type has to match its field exactly. surplusTime, grabnums and nextGiftId are int. fastjson should convert a numeric string into them, and a missing key leaves them at 0, which is what the handlers see today anyway. The two lists, detail as List<UserVo> and liveDailyBoard as List<LiveDayModel>, need their generic types in the setter signature. Otherwise fastjson builds generic maps instead of typed elements, and the ranking code would fail when it casts an element. I'll also check the other fields, like imei, msgNo and showid, so I don't leave a gap that turns into the same bug later.

The new room tests feed a TextMessage with a JSON extra through RongCloudEvent.onReceived and then idle the main looper. So the test for this should send messages for likes, the day ranking and the free gift. It should then check that the watching screen shows the values carried in the body, such as the like count, the ranking entries and the next gift's name and remaining time. Those values used to vanish, so these checks pin down that each field now reaches the room.